The game data fragment still builds against the old Android support library and looks up its views through the project's own ResourceIds constants. The rest of the app is moving to AndroidX and Material components, and the fragment base class's view hook is now named initView. Until this fragment follows, it will not compile alongside the other fragments. Its tabs and pager should behave exactly as before.

GameDataFragment imports TabLayout, Fragment and ViewPager from the android.support packages. It overrides initViews, finding the tab strip and pager with _$_findCachedViewById using ResourceIds.Id.tab and ResourceIds.Id.viewpager. It wires the tabs to the pager and builds a GameDataPagerAdapter from the child fragment manager with paired title and fragment lists. The sibling fragments are moving to AndroidX, to initView in place of initViews, and to R.id lookups. So this one breaks in two ways: the support classes no longer match what the adapter and base class expect, and the @Override on initViews no longer has a method to override. Keeping the old name without the annotation would compile but never run, so the tabs would silently stay empty.

I swap each import for its AndroidX or Material equivalent, rename the override to initView, and switch the lookups to R.id.tab and R.id.viewpager. I also drop the now-unused ResourceIds import. These R.id names need to exist in the layout, which I still have to check. I leave the adapter setup and the title and fragment ordering as they are. A check worth having is that the fragment shows three tabs whose labels come from the adapter and that each one selects the matching page.